Images loaded through the image loader manager end up in the wrong caches depending on which display method runs first. The circle-image and network-image methods are meant to use the separate dynamic disk and memory caches, but they share a request queue and loader with the plain display path. If the plain path runs first, dynamic images go into the regular caches. If a dynamic method runs first, regular images go into the dynamic ones. Each kind of image should always use its own disk and memory cache, whatever the call order.

Right now the plain display path and the two dynamic methods (the circle one and the network one) both lazily fill the same static fields, requestQueue and lruImageLoader. The dynamic methods build the queue from dynamicDiskCache, which lives in the CACHE_DIR_DYNAMIC folder. They build the loader with dynamicBitmapCache. But they only do so when those fields are still null. The plain path builds lruImageLoader with bitmapCache, and its comment admits the problem: whichever memory cache is present at first creation is the one used. So the caches behind a request depend on call order. That breaks the point of keeping a separate dynamic cache, and it mixes entries the rest of the class expects to keep apart.

The cause is that one pair of fields serves two setups. I could try to fix it by checking which cache the existing loader wraps, or by rebuilding the loader on each call. But Volley's ImageLoader holds on to its queue and cache, and rebuilding it throws away in-flight request batching. The clean fix is to give the dynamic path its own lazily made queue and loader, dynamicRequestQueue and dynamicImageLoader. They get built the same way from dynamicDiskCache and dynamicBitmapCache, and both dynamic methods hand dynamicImageLoader to setImageUrl. The plain path keeps requestQueue, bitmapCache and lruImageLoader exactly as it has them. I also update its comment so it stops describing the shared-loader behaviour.

There are some edge cases. The two dynamic methods must share one loader, not make one each, so that a URL shown both ways reuses the same memory entries. Both check the same null field, so that holds. The plain path's own requestQueue set-up is unchanged here. Its check against null now only competes with itself, so the first path no longer decides the second path's caches. The no-memory-cache method uses noCacheRequestQueue and is untouched. One cost is a second RequestQueue with its own dispatcher threads. That is probably acceptable, but I should look at whether RequestQueueManager.createQueue starts the queue and whether anything elsewhere assumes one queue. I also need to check whether any cancel or clear helpers in the class only reach requestQueue. If so, they should cover the dynamic queue too.

A test should call a dynamic method first and then the plain display, and check that each loads into its expected memory cache. It should do the same in the reverse order. It should also check that the circle and network methods end up with the same dynamic loader instance, and that the plain loader never wraps dynamicBitmapCache.